The login and register views pass bare numbers such as 2 and 3 to the login-type listener, and hard-code endpoint paths such as "/register/user_name" in their requests. A reader can't tell which screen a number opens, and a path can drift between copies of the same view. Screen switches and request targets should read by name, with each path defined once and shared.

In this user-name register view, the back button calls loginTypeListener.onLoginClickListener(3) and the phone-register link calls it with 2. The register request posts to SdkUrl.getNewUserUrl("/register/user_name"). UserLoginView and PhoneLoginView do the same with 1, 2, 3 and 4. Judging by where each view sends the user, 3 is user-name login, 2 is phone, 1 is one-key and 4 is user-name register. The meaning of each code only exists where the listener handles it. The same path strings ("/login", "/register/get_phone", "/register/auth_phone" and "/register/user_name") are also copied across several views, and in more than one variant of some views.

I will use named login-type constants on LoginHomeDialog and named path constants on SdkUrl, and change every caller in one pass. I prefer this to a local constant per view, because the dialog owns the switch on these codes and SdkUrl already builds the URLs. The constant values must equal the old numbers and path strings exactly, so behaviour stays the same. The listener's handling of the codes still needs a look to confirm the mapping. A test should check that each constant resolves to the old literal, and that back and phone-register still open the same screens.